In the app manager screen, the usage-access request dialog displays the storage prompt text, not the usage-access explanation. On return from settings, the dialog also closes once usage access alone is granted, even if storage permission is still missing. Users should see the correct prompt, and the dialog should stay open until both permissions are in place.

In onResume, `hasUsageAccess(getApplicationContext())` is the only check before `DialogUtils.dismiss(storagePermissionDialog)`. The same `storagePermissionDialog` field is shared with the storage flow, and the comment says an existing dialog is reused as it is. So granting usage access while storage is still denied closes a prompt the user still needs. I'll require `PermissionChecker.hasPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` as well, so the shared dialog is dismissed only when both are granted. I'm not splitting the field into two dialogs, because the reuse comment shows the shared field is intentional. I still need to confirm that PermissionChecker and Manifest are imported.

The second problem is in the usage-access branch. When the field is null, it builds a fresh `UninstallDialog` and calls `showStoragePrompt()`, which shows the wrong text. That call should be `showUsagePrompt()`, and I should check that this method exists on `UninstallDialog`. A test should pin three cases: granting only usage access leaves the dialog open, granting both dismisses it, and a new usage dialog shows the usage prompt.